The card views each talk to the shared card theme differently. Some import it from `common`, some from another package. Each uses its own names for the same colour role: `textColor` versus `primaryColor`, `secondaryColor` versus `subtextColor` or `timeColor`, and `mutedColor` versus `idleTextColor` or `loadingColor`. The dark theme is also called `NIGHT` in one place. This makes the theme hard to change and easy to misuse. I want the weather card to use the single consolidated theme in `core`, with the same role names as the other cards, and to look exactly as it does today.

The weather card draws everything in onDraw from a `palette` of type CardTheme, which today comes from the `common` package. It reads three kinds of colour from it. `textColor` is used for the location label, temperature, condition, forecast highs and stats text. `secondaryColor` is used for the pin, the dot fallback and the forecast day names. `mutedColor` is used for the separator dots and the no-reading AQI case. The card also decides night mode by comparing the palette reference against `CardTheme.NIGHT`, both in updateWeather and again inside onDraw. The theme and its renderer are now consolidated into `core` with one vocabulary: `primaryTextColor`, `secondaryTextColor`, `hintTextColor`, and `DARK` for the dark theme. Every card has to move over, because the old names and packages no longer line up.

The mapping for this view is mechanical but has to be exact. `textColor` becomes `primaryTextColor`, `secondaryColor` becomes `secondaryTextColor`, and `mutedColor` becomes `hintTextColor`. The imports of BackgroundRenderer and CardTheme switch from `common` to `core`. AppSettings stays where it is. The other cards follow the same scheme: the lyric bar's idle colour and the navigation card's loading colour both land on `hintTextColor`, and the energy card's subtext lands on `secondaryTextColor`. So the roles stay consistent across cards rather than being renamed field by field.

For night detection, the lyric bar now reads `theme.isDark`, and I could do the same here. I am keeping the reference comparison and only pointing it at `CardTheme.DARK`. That way this view's behaviour, and the difference between updateWeather's `night` and onDraw's own `isDark`, stay exactly as the comments describe. The catch is that `==` only works if `DARK` is a canonical instance and the palette handed to the view is that same object. I need to confirm in the `core` CardTheme that `DARK` is a shared constant, not a freshly built theme. The navigation and energy cards now call `CardTheme.current()` on every frame. If that call returns new objects, equality would silently always be false and the card would never pick night icons.

A few details must survive the rename. The forecast low temperature keeps the RGB of the primary text colour and forces alpha to 0xB8, so `primaryTextColor` has to be a full ARGB int like the old field. Otherwise the mask and OR would produce something else. getAqiColor still treats aqi at or below zero, including the default -1, as no reading. That case now returns `hintTextColor`, and the bands at 50, 100 and 150 keep their fixed colours. The dot paint's shader check, which only sets a flat colour when no shader is attached, is unchanged.

Other files move too. The lyric bar, navigation and energy cards switch their imports and names as well. The static calls `create`, `configure` and `setScale` collapse into `current` and `scaleFor`. Anything else that still imports `common.CardTheme`, `common.BackgroundRenderer` or the old `o` package, or reads `NIGHT`, `altAccent`, `buttonColor` or `lineColor`, needs a look. It will fail to compile once the old theme is gone.

A test should pin down three things. First, getAqiColor returns the theme's hint colour for aqi of 0 and -1, and the fixed colours at 50, 51, 100, 101, 150 and above. Second, updateWeather sets night when the palette is `CardTheme.DARK` and not otherwise, which checks the identity assumption above. Third, the forecast low colour has alpha 0xB8 with the primary text RGB preserved. Rendering the card under both themes and comparing against the current output would catch any role that landed on the wrong colour.